The walk-through that starts the app from the launcher only puts Fresco's SoLoader into test mode before tapping the agreement. It leaves any Picasso singleton from an earlier run, so the app's libraries may not start cleanly. It should prepare the host exactly as the tests do before the agreement.

Right now StartApp builds IndexActivity from the launcher Intent and settles it. It then calls SoLoader.setInTestMode() itself just before clicking ll_do_yes. App.agreed() and StartTest.setUp() also do host preparation, and both also clear Picasso's static singleton by reflection. StartApp does not, so this prep has drifted between copies. If a Picasso instance is still set when the app's init runs, probably the app cannot install its own. StartApp would then behave differently from the tests it is meant to mirror.

I am moving the SoLoader call and the Picasso reset into one public helper on App, beforeStart(). agreed() calls it first, then stores the agreement flags and runs the inits. StartTest and StartApp call only the helper, because they must stop before the agreement. StartApp keeps its call where it is now, right before the tap, and drops its SoLoader import. The StartTest cases still check that agreeing opens the guide, and that refusing starts no other screen.